The top of the tag hierarchy sometimes still includes tags that are already reached through another top-level tag. Whether it does depends on the order in which the tags were added. The result should always be just the true top tags, whatever the insertion order.

In the `else` branch, the loop walks `reachableInstances` by index. For each tag that is not in `directParentRevisions`, it prunes that tag's neighbours. As I read it, that pruning removes entries from `reachableInstances` itself, so the list shrinks while it is being indexed. When an entry at or before position `i` is removed, the next tag slides into that slot and `i++` skips past it. A skipped tag never has its neighbours pruned, so tags below it can survive into the top set. Which tags get skipped depends on list order, and that matches the order-dependent symptom.

The smallest fix is to iterate over a snapshot, `allReachable`, while the removals still go to `reachableInstances`. Walking backwards or rewinding the index would also work, but both depend on exactly where the removals land, and the copy leaves the body unchanged. One edge case is that the snapshot still visits tags that were already removed. I still need to check that pruning their neighbours again is harmless. For the test, I'll build a chain U→B2→B1 and a pair V→B3, insert them in an order that triggers the skip, and assert that `getHierarchyTags` returns exactly {B1, B3}.